This class in the conversation detail v2 assem package does not compile. Its own name, AssemComponentProvider, collides with the imported com.bytedance.assem.arch.core.AssemComponentProvider. Because of that, the return type of getAssemComponent is ambiguous or resolves to the wrong type. The class should build and return the framework's provider type.

The class is declared as AssemComponentProvider in its own package, and it also imports com.bytedance.assem.arch.core.AssemComponentProvider. Java does not let a single-type import share a simple name with a top-level type declared in the same file, so the file fails to compile. Even apart from that, the simple name in getAssemComponent's return type would be expected to mean the local Lambda subclass, not the framework type. The method actually returns assem.getScope().getFragmentBinder(), which probably is the framework provider.

Renaming the class would also work, but other code probably refers to it by this name, and that needs a look before touching it. The smaller fix is to drop the import and fully qualify the return type. The behaviour of reading the binder on each call stays as it is. A compile check covers the fix, and a test could confirm that the returned value is the scope's current fragment binder.